Preferences are read through a `getPrefs()` call and Java-style getters like `getProductId()`, while other code in the app is moving to Kotlin-style property access. The purchase upload service should read stored purchase data the same way so the codebase stays consistent.

Right now `SendPurhcaseIntegntService` calls `getPrefs()` on each read. It calls `getPurchaseItems()`, then `getProductId()`, `getOrderId()` and `getPurchaseToken()`, and passes the last three into `storePurchaseData`. Since `getPrefs` is going away in favour of a `prefs` property from the utils package, the import has to change. Each getter becomes a property read: `prefs.purchaseItems`, `prefs.productId`, `prefs.orderId` and `prefs.purchaseToken`. The null/empty guard on the purchase items stays as it is.

The property-based `productId` is probably nullable. The later call that passes `productId` to the API therefore needs a fallback, and an empty string is the simplest one that keeps the callee's non-null parameter. I should check that the `storePurchaseData` parameter types match what the properties return. Other callers such as `App`, `RemediesListActivity` and `ProfileCreateSheetFragment` switch to the same accessor. A test should confirm that a missing product id reaches the API call as an empty string.